Several failures on the land-listing edit screen lose the agent's work or mislead them. If adding a listing fails, for example because the server can't be reached, the form resets to defaults and everything typed is gone. A failed delete closes the screen with an empty toast, as if it had worked. A failed save says nothing. Typing a price or area that begins with "." or "-" crashes the screen. Failed requests should keep what was entered and say clearly that the add, save or delete did not go through. A half-typed number should show a ground price of "0".

Today groundPriceCount maps only an empty price or ground to "0" and passes anything else to Double.valueOf. While an agent is still typing, the field can hold just "." or "-". Those strings are not numbers, so NumberFormatException escapes and takes the screen down. I want an unparsable input to behave like an empty one. I'll start d and g at 0 and wrap the two parses in a try that catches NumberFormatException. After that, the existing else branch of the g > 0 check already gives "0". I prefer this to stripping or validating characters before parsing, because it covers every partial form without my having to list them. The test should type "." into priceEdit and then a real price, and the screen must survive.

The add task's onPostExecute treats every reply it can't parse as JSON the same way, by calling initObjectValue and displayObjectValue. That includes "", which is what comes back when the request throws, since the exception is only logged. So a network hiccup wipes the whole form. I'll replace the reset with a "新增失敗，請稍後再试"-style failure toast and leave the fields and the screen alone. A test should make the add route throw, press next, and check three things: the latest toast is "新增失敗，請稍後再試", nameEdit still holds what was typed, and the activity is not finishing.

The save task already shows toasts for "0", "9" and "1" and only logs everything else, "" included. I'll add a "儲存失敗，請稍後再試" toast in that else branch. There is a subtler issue at the end of the same method. It calls ObjectAutoSaveCompleteModel.getInstance().complete() only when isNeedToWait() is true, to pair with the needWait() that onStop made under the same check. But the check runs again when the reply arrives. If the agent picks a township in the meantime, the answer can probably differ, and then the pairing breaks. I'll evaluate isNeedToWait() once, in a final field set when the task is created, and use that stored value in onPostExecute.

The delete task shows any reply other than "0" or "9" as the toast text, then calls setResult(0) and finish(). An empty reply therefore closes the screen with a blank toast. I'll give "" its own branch with a "刪除失敗，請稍後再試" toast that leaves the screen open. On a real delete I'll also clear A4 before finishing. Without that, onStop would still try to save the object that was just removed, and without its key it saves nothing. The existing test that expects "物件已刪除" to stay the last toast and the record to be gone should keep passing.

Two smaller fixes come along. All four network tasks read the response with a BufferedReader but never close it or disconnect the HttpURLConnection. I'll close br inside the success branch and call conn.disconnect() after it in each task. If a read throws before that point, the cleanup is skipped. That is no worse than today, and a full finally block seems more than this needs. The other fix is fragmentManager. It is static, so it keeps the fragment manager of the most recently created instance, and with it a finished screen. I'll make it an instance field. Any place that reaches it through the class name still needs a look so it uses an instance instead.

The radio-colour test gets one more click, aboriginesLandYes before aboriginesLandNo. That way the check that the chosen option turns white also covers switching back from Yes.